The armor material setup in the Dino Charge Red element, and in many sibling ranger armor elements, wraps the equip-sound lookup in a redundant (SoundEvent) cast, sometimes with extra parentheses. It should be cleaned up so the code reads plainly and consistently across elements, without changing any armor stats.

Right now the ArmorMaterial is created through EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That expression is cast to SoundEvent. Here, and in the Dino Thunder elements, it is also wrapped in an extra pair of parentheses. The lookup probably already returns a SoundEvent, since that registry field is read on SoundEvent itself. If so, the cast adds nothing and only makes the long argument line noisier. I still need to check that return type before I drop the cast, because if it came back as Object the build would break.

The fix is just to remove the cast and the extra parentheses. The name, texture, durability, reduction array, enchantability and toughness all stay exactly the same. Adding a local variable or a helper would be more churn than this needs. The same cleanup goes across the other ranger elements, including the one that uses the fully qualified net.minecraft.util.SoundEvent. The only real test is that everything still compiles and the armor items still register with the same values.